When the font colour (appearance) radio button changes, the debug message should go through Timber like the rest of the app's logging. The custom Logger2/LogHolder handler setup is not wanted here. The "Font color changed" line should still appear only when debug logging is on and something is listening.

Right now AppearanceRadioListener finds the index of the checked radio and stores it on the setting. Then, if DebugFlags.enabled is true, it takes LogHolder.logger and logs "Font color changed" only when LogHolder.handlers is non-empty. That ties this listener to the homegrown log and logging packages. I want it on Timber, and the neighbouring ReaderColors is also dropping a homegrown helper in favour of plain StringBuilder use.

I'll keep the same two guards. DebugFlags.enabled still gates everything, and "at least one handler" becomes Timber.treeCount() > 0. That way nothing is emitted when no tree is planted, and I'll update the comment to match. Timber.d with the same message keeps the text as it is. The setIndex call comes before the logging and is untouched. A test should check that setIndex happens no matter what the flag is, and that the log line fires only when DebugFlags.enabled is true and a tree is planted. Other users of LogHolder probably still need checking.